The WhatsApp memory service still runs on the old storage/index layer: the repository singleton, its media-file and storage types, the observer-based stats request, and the old device-state helper. The neighbouring storage services are moving to the newer storage manager, so this service has to follow. It should keep doing the same job on the new layer. It should find the internal storage root and its path, look in the WhatsApp media folder where that applies, and get the total size of internal storage. It should then raise the WhatsApp notification once WhatsApp's share crosses the existing threshold.

Today `requestStorageStats` builds an anonymous `SingleObserver<StatsResult>` with an empty `onSubscribe(Disposable)`. It asks `IndexRepository` for stats on `StorageType.INTERNAL`. In `onSuccess` it stores `statsResult.getStats()` in the `storageStats` field and calls `checkWhatsAppStorage`. That method fetches the internal root `MediaFile` and its `MediaStorage`, casts the storage to `InternalStorage` to read the path, and asks `DeviceState` whether the path needs the `/Android/media/com.whatsapp` prefix. It then sums file sizes into `totalFileSize` and divides by `storageStats.getTotalBytes()`. Every one of those types belongs to the layer the other services are leaving, so this file is now the odd one out.

I map each piece one to one onto the new layer. `StorageManager2` replaces `IndexRepository`. `findRootOfType(StorageLocation.INTERNAL)` gives the root `FileItem`, and `getSourceAdapter(root)` gives the storage object. That object is cast to `LocalFileSource`, and `getRootPath()` supplies the path. The stats call goes through `requestOAuthFor(observer, StorageLocation.INTERNAL)`. The name is unclear for a stats request, but it is the call `LowInternalMemoryService` now uses for the same purpose, so I use it here too. The callback becomes a `ResultCallback<SpanResult>` whose `onError(TreeNode)` stays empty, just as `onSubscribe` was. The result is read through `getSpan()` into a `Span`.

The point that needs care is the meaning of the `Span` fields. `LowInternalMemoryService` reads used bytes from `getStart()` and total bytes from `getEnd()`. This service only needs the total, so `getEnd()` replaces `getTotalBytes()` in the percentage. I keep the calculation itself as it is. The device check becomes `DeviceInfo.hasWhatsAppFolder(rootPath)`. The existing comment describes it as an external-storage test, so I should confirm that its meaning matches the old `isExternalStorage` before relying on it. Otherwise the WhatsApp folder lookup could point at the wrong directory. I also leave the raw `ResultCallback` declaration as it is, even though the sibling service types it with `<SpanResult>`.

Edge cases remain as before. The null checks on the root and on the storage adapter stay, so a missing internal root just skips the scan. `storageStats` is only set in `onSuccess` right before `checkWhatsAppStorage` runs, so the dereference stays on a non-null path. The cast to `LocalFileSource` assumes the internal root is always backed by a local source. That is probably true, but it is worth checking. If `getEnd()` can return 0, the division yields NaN or Infinity. I should look at how that value flows into the threshold comparison. Other services already migrated in the same pass: `LowInternalMemoryService`, `ExtractExifInfoService`, `CleanUpExifInfoService`. Any remaining callers of the old layer still need a search.

A test should stub the storage manager with an internal root backed by a local source and a span whose end value is known. It should pin down three things: which folder is scanned when `hasWhatsAppFolder` is true and when it is false, that the percentage uses `getEnd()` as the denominator, and that the notification fires only above the threshold. It should also cover a null root and a null adapter, where no notification is posted.